On the home screen's match pager, pages for matches whose start time has already passed show an empty status instead of their playing or started state. Pages also keep counting down after they are torn down, for example when any room changes and the pages are rebuilt. Started matches should show their state, and discarded pages should stop ticking. In the line-list picker, rows scrolled back from countdown rows should show their state again.

Today each page with a future or past kickoff builds a CountDownTimer from timeDiff, ticking every 1000 ms. When kickoff has passed, timeDiff is zero or negative, so the timer goes straight to onFinish. That method is empty, so none of the onTick status logic runs and the status stays blank. The simplest fix is to make onFinish call onTick(0). The page then shows the same state a final tick at zero would produce, and I do not have to copy the branching. destroyItem only removes the view, so the timer keeps running. mCountDownTimer is probably shared across pages and gets overwritten by the next page, so I cannot cancel through it. Instead I store each timer in the page's status_tv tag and cancel it from destroyItem.

The picker adapter needs a matching fix. A countdown row hides statusTv, so a recycled row must set it visible again before the status branches run. Tests should check that both started matches show "playing now" on launch. They should check that a detached page's seconds text stops changing after a room update. They should also check that picker rows scrolled back still show their state.